Our hand-written Moshi adapters for the foster-place, serve-order and promise-enter beans lean on a separate `jsonutil.JsonUtil` helper for two things: building the error thrown when a JSON field holds null, and supplying the marker argument for Kotlin's default-argument constructor. I'd like these adapters to depend only on Moshi itself, with no outside helper. They should keep behaving exactly as they do now. A JSON null for a field should still raise Moshi's usual error naming the field and its path. Missing keys should still fall back to the bean's defaults.

Right now the adapter reads each key through `reader.selectName(options)`. Every branch decodes its value with `stringAdapter` or `locationAdapter`. If the result is null, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. If not, it clears the matching bit in `mask0`, or in `mask1` from index 32 on. When keys are missing, the adapter looks up the synthetic constructor reflectively. The trailing parameter type it passes there is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, after the two `Int::class.javaPrimitiveType` mask parameters. So `jsonutil.JsonUtil` is reached both for error reporting and for constructor resolution.

The need is to drop that helper dependency. Moshi already ships the same two members in `com.squareup.moshi.internal.Util`, which is what Moshi's own generated adapters call. Pointing the adapters there removes a package we have to maintain. It also makes the null-error messages come from the same code path as every other Moshi adapter. I could instead keep `JsonUtil` and move it into a shared module, but that keeps a parallel copy of library behaviour that can drift. The straightforward fix is to swap the import and qualify each call with `Util`.

I care most about the constructor marker. `getDeclaredConstructor` only succeeds if the last parameter type matches what the Kotlin compiler emitted for the synthetic constructor. So `Util.DEFAULT_CONSTRUCTOR_MARKER` has to resolve to that same class. I believe Moshi's value is the Kotlin default-constructor marker class, but I should confirm this against the Moshi version we build with. That version also needs to expose `unexpectedNull` taking two strings and a `JsonReader`. Since `Util` sits in an `internal` Java package but is a public class, Kotlin can call it without extra opt-ins, though a future Moshi upgrade could move it.

The bit logic should not change, and I won't touch it. Branch 31 clears `1 shl 31`, the sign bit of `mask0`. Index 32 restarts at shift 0 in `mask1`. `location` still rejects JSON null the same way the string fields do. A duplicated key just clears an already-cleared bit. Only the class the helper calls go through changes. The argument order stays the same, with the property name first and the JSON name second, so error messages keep their current wording as far as `Util` formats them.

The same import swap has to happen in `ServeOrderBeanJsonAdapter` and `PromiseEnterBeanJsonAdapter`, which use the identical pattern. I also need to search the project for any other `jsonutil.JsonUtil` references. Otherwise the build breaks once the helper is gone, or we end up with a mix of the two. Whether the `jsonutil` package itself can then be deleted needs a look at what else imports it.

A test should pin down three paths for this adapter. First, a payload with every key present should take the all-present branch and produce the bean. Second, a payload missing some keys, including one past index 31 such as `userNickname`, should go through the reflective constructor without a `NoSuchMethodException`, which proves the marker type is correct. Third, a payload with an explicit null for a field such as `score` or `location` should throw Moshi's `JsonDataException`, with a message naming that field and its JSON path.